The edit-form code still imports `DealFieldIdentifier` from `com.selratia.base.ui.things.velrafen` and `Value` from the edit model package. Those old names no longer match the canonical field and value types in use. Every consumer, this file included, should reference the canonical types so the module builds and the type naming stays consistent.

This file pulls `DealFieldIdentifier` from the velrafen UI package and `Value` from the edit model package. The sibling files I'm touching build on the canonical `velrafen.VelraFenField` and on `FieldValue` in the edit model package. Some of them, like `LongValueExtractor` and `CurrentDataSelector`, already name `VelraFenField` directly. If I leave this file on the old names, it either breaks or carries a second spelling of the same concept.

I'm choosing import aliases (`VelraFenField as DealFieldIdentifier`, `FieldValue as Value`) over renaming every use in the body. That keeps the edit confined to the import block, and nested references like `Value.LongValue` or `DealFieldIdentifier.CustomField` should resolve through the alias unchanged, assuming the canonical types expose the same nested members. That assumption is what I still need to check, because the persister file also had to switch `.field` to `.identifier` on the conversion wrapper. Compiling the module is the real test, and existing change-state tests should pass untouched.